In the write-off open order product list, when a product of a qualifying commodity type has no logistics text, the default shipping message is shown in whatever color that recycled row last had. That can be a highlight color from another product. The default message should always appear in a consistent grey.

In the child view, for commodity types that include "4" and "5", shippingTime is made visible. If getLogisticText() is null or empty, it gets the default lsy_transaction_default_shipping_msg and the method returns early. That early return happens before any setTextColor call. Because holders are reused in this BaseExpandableListAdapter, the TextView keeps the color set for the product it showed before. The existing comment already says as much. The result is random-looking colors for the fallback text.

The smallest fix is to set the color explicitly in that branch, #999999 via Color.parseColor, before returning, and to update the comment to match. I could restructure the method to reset the color at the top for every row. But the later path probably sets its own colors, so an explicit set in the fallback branch is enough and keeps the rest unchanged. I should check whether other early exits in this method have the same missing reset. A test should bind a row with colored logistics text and then rebind the same holder with empty text, and assert the text color is #999999.